The tone screen misbehaves in several places. When a muazin preview finishes, the main azan player gets torn down and rebuilt, and the preview's row keeps showing as playing. After the player is lost to a permanent audio-focus change, tapping play or letting go of the seek bar can crash. Re-preparing the player leaks the previous MediaPlayer. The broadcast receiver is never unregistered when the activity goes away. The system tone picker opens with the wrong tone type: notification tones for the alarm preference and alarm tones otherwise. All of these should behave correctly and stop leaking or crashing.

Right now `onCompletion` is shared by the main player and the muazin preview `mPreview`. It always sets the play icon, calls `stopPlayer` and rebuilds through `preparePlayer`, whichever player finished. So a preview ending resets the azan player for no reason and leaves the preview row looking active. I check `mp == mPreview` first. In that case I call `stopPreview`, reset the rows with `resetPlay` on `mMuazinDialog.getRecyclerView()` and return. This assumes the dialog exists whenever a preview is playing, which I think holds because the preview is started from it, but I'll confirm that.

The old comment on `onStopTrackingTouch` said the player exists between `onResume` and `onPause`. That stops being true once a permanent focus loss releases it and leaves `mMediaPlayer` null. Two paths then dereference null: `onStopTrackingTouch` and `playAthan`. For the seek bar, returning early is enough, because there is nothing to seek. For play, I rebuild with `preparePlayer` before requesting focus. If preparation fails, the player still exists but stays unprepared, so what starting it does then still needs a look.

`preparePlayer` always assigns a new `MediaPlayer` and never frees one it still holds. Callers such as the `onCompletion` path run `stopPlayer` first, but other callers probably don't. I release the old player inside `preparePlayer` instead of relying on every caller. This is harmless when the old one is already null, since I only release when it is non-null. If `stopPlayer` doesn't null the field after releasing, a double release could happen. I'll check that before relying on it.

The broadcast receiver is registered with `LocalBroadcastManager` but never unregistered, so I add `onDestroy` to unregister `broadcastReceiver`. The picker branch in the ringtone request is simply inverted: when the preference equals the alarm value it currently asks for `TYPE_NOTIFICATION`. I swap the two branches. The sibling activities get the same fixes. Both of them also restore their default tone after recreation, which this class may need too.

Tests should cover these cases:
- A finished preview leaves the main player untouched and sets its row back to Play.
- Tapping play after a permanent focus loss plays instead of crashing.
- Letting go of the seek bar with no player is a no-op.
- Calling `preparePlayer` twice releases the first instance.
- The alarm preference opens the picker with `TYPE_ALARM`.